In a duel, only the first player handled at the start of a match gets the Go title, the map/start lines and the kit; the opponent starts without them. Also, if a player leaves between rounds, the match does not end and the other player stays stuck in the arena. Both players should get a fair, equal start, and any leave should end the match.

The round-start code in the scheduler sets IN_GAME and then checks `plm == 0` to give the Go title, the start lines and the immediate `kit(p)`. But `plm++` runs inside the per-player loop. After the first player is handled, `plm` is no longer 0, so the second player misses all of it. I'll move the increment out of the loop so it runs once per round after every player has been handled. That keeps `plm` meaning "rounds started since start or end()". `end()` resetting it to 0 should still hold, but I want to check that.

In the leave handler, `end()` only runs for `ArenaState.IN_GAME`. Between rounds the state is PREPARE, so a leave then leaves the remaining player in the arena while the countdown carries on. Adding PREPARE to that condition fixes it. `end()` probably sets IN_WAITING before it removes the others, so the branch should not run again for them, but I'll confirm that. Tests should check that both players get the Go title and the map line in round one. They should also check that a leave after a round ends sends the other player back to the lobby world with no console errors, and that the arena can be joined again afterwards.